Hit-test position codes are handled as bare magic numbers across the drawing tools and the hover popup manager. Examples are 0x410000, 0x600000, 4194304 and 6356992, written in hex in some places and decimal in others. That makes it hard to tell which area of a shape a check refers to, and easy to get one wrong. The checks should refer to the shared named position constants so they read clearly and stay consistent with the shape code that produces them.

In HoverPopupManager a position is split into a type from the bits above 0xffff (position & ~0xffff) and an index from the low 16 bits. The type is then compared against literals: 0x600000 for the compartments area of an orthogonal state, and 0x400000 and 0x410000 for removing and adding a point on a PolyShape. PointTool and UMLPointTool do the same in decimal, for example 4194304 and 4259840 for the same vertex and edge codes. Nothing ties these values to the place where hit-testing defines them. I want to import DrawShapeConstants and use its named positions (PointOnPolyShapeVertex, PointOnPolyShapeEdge, PointOnHorizontalDivider) together with HIGH_MASK and LOW_MASK for the split.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check that HIGH_MASK equals ~0xffff and LOW_MASK equals 0xffff. I also need to check that PointOnHorizontalDivider is 0x600000, that PointOnPolyShapeVertex is 0x400000, and that PointOnPolyShapeEdge is 0x410000. The comment describing 0x410003 as type plus index should still hold. A test should decode a few packed positions, such as 0x410003, into the expected type and index. It should also confirm that the popup decisions for vertices, edges and compartments are the same as before.